Several custom views and adapters in the common module look up their layouts, view ids and drawables through a hand-kept AppResources holder rather than the module's generated resource class. MusicView is one of them. These lookups should point straight at the real generated resource ids, so they cannot drift from the actual resources.

MusicView.initView currently inflates its layout through AppResources.LayoutIds.view_music and finds the note image through AppResources.ViewIds.music_iv_note. These are indirect constants that someone has to keep in step with the actual resource files. The same pattern appears in TitleLayout, AudioAnimView, SLLoadingView, CouponView, VideoStateView and the two adapters. Android already generates com.dramevel.koo_common.R. Using R.layout.view_music and R.id.music_iv_note directly removes the mirror layer and lets the build check the names.

The fix is the same in every file. I swap the import for R and replace each LayoutIds, ViewIds or DrawableIds reference with the matching R.layout, R.id or R.drawable entry. The names stay identical, so behaviour should not change. In MusicView the background colour, the AppMethodBeat markers and the rest of initView stay as they are. Whether AppResources is still used anywhere, and whether it can be removed, needs a look. A quick test should inflate MusicView and assert that noteView is not null.